In the comment screen, the message-send panel is opened from two buttons: one plain and one meant to show the emoji picker. After using one button, the other can open the panel in the wrong mode. Each button should always open the panel in its own mode, whatever was opened before.

CommentFragment keeps one messageSendFragment. It builds it only when it is null, calling VideoMessageSendFragment.newInstance() for the plain button and newInstance(true) for the emoji button. After that the same instance is reused with only a new callback. Whichever button first created it fixes the emoji setting stored in its arguments. Opening the panel from the other button later brings back the old mode. Probably the fragment reads BaseMessageSendFragment.SHOW_EMOJI from its arguments when it shows.

I could drop the cached fragment and build a new one on each press, but reuse looks deliberate. So in each apply block I set SHOW_EMOJI on the existing arguments: false for the plain button, true for the emoji button. The null-safe call means nothing happens if arguments is null. That is fine only if newInstance always sets a bundle, which I still need to check. I also need to confirm the fragment reads the key again each time it is shown, not once at creation. A test should open the emoji panel, then the plain one, and check the emoji picker is hidden, and then check the reverse order.